The process domain does not yet declare its searchable data model. Cases, case steps and service lines, along with their attributes, are never registered with the domain registry. As a result, anything that builds search or report data models from that registry cannot offer cases or service lines, either as top-level entities or as sub-entities reached from persons, companies, businesses or other cases. Other domains are starting to declare their own entities the same way. The process domain should do so too, so that its entities and attributes show up consistently wherever they can be navigated to.

Right now the domain support's registration method registers keys, code types, permissions and parameters, ending with the fax-gateway and anonymisation parameters. It says nothing about data model entities or attributes. Anything that asks `DomainRegistry` which entities and attributes exist never hears about cases or service lines. Other domain supports, such as communication, ticket and business, are gaining the same kind of declarations. The process domain has to contribute its part, or those models will have holes where cases and service lines should be.

The registry API I have is `registerDataModelEntity(parent, child)` and `registerDataModelAttribute(entity, attribute)`. Passing null as the parent is how I declare a root entity. That makes `CaseEntity`, `ServiceLineEntity` and `SlaCaseEntity` the process domain's roots. `SlaReportDataModelItems` sits in this same package, so it needs no import.

The harder part is placement. A person can be reached through many paths: the plain person entity, person-interest and action recipients, advisor codes, legal entity links, and all the role-specific person entities in `PersonDataModelItems` (case responsible, ticket reporter, task responsible, business sales manager, and so on). Each of these should expose a person's cases and service lines. So I hang `PersonCaseEntity` and `PersonServiceLineEntity` under every one of them. Company variants get `CompanyServiceLineEntity`, and business variants get `BusinessServiceLineEntity`.

I could write one registration call per pair, but that would run to hundreds of nearly identical lines. Instead I loop over a typed `Arrays.<Class<? extends IDataModelEntity>> asList(...)`. The explicit type witness is needed because the classes come from different holder types, and the element type has to stay an entity class. The communication and ticket domains use the same loop shape, which keeps all of them readable side by side. The entity lists should match theirs exactly, so the same person, company and business variants get the same children everywhere. Keeping the lists in sync by hand is fragile, and a shared constant would be nicer later. For now I follow the established pattern.

Attributes also have to be registered on every variant of an entity, not only on the root. All three case-like entities (`CaseEntity`, `SlaCaseEntity` and the new `PersonCaseEntity`) get the case attributes: key, number, dates, status, responsibles, channels, category and primary process. They also get the case step and case service line sub-entities. `CaseStepEntity` gets its five attributes. All five service line entity variants get the same nine service line attributes. One thing to get right is ordering. `PersonCaseEntity` is registered as a child before it is used as a parent for its own attributes. Registration presumably only records pairs, so that order is probably harmless, but I keep the child declarations first anyway. The imports for the other domains' DataModelItems make this shared module depend on those packages. That seems acceptable because the sibling domain supports already do the same.

For testing, I want to check a few things after initialisation. The registry should report the three process roots. `PersonCaseEntity` and `PersonServiceLineEntity` should appear under a sample of person variants, for example `PersonEntity` and `TicketReportedByEntity`. `CompanyServiceLineEntity` should appear under `PersonRoleToCompanyEntity`. Every case variant should carry `CaseKeyAttribute` and `CaseStepEntity`. Every service line variant should carry `ServiceLineKeyAttribute`. A check that each registered entity has at least one attribute or child would also catch a variant that was forgotten in one of the lists.